The outing-approval detail screen is cluttered with redundant casts on every AQuery call: each aq.find(...) result is wrapped in ((AQuery) ...) before .text() or .visible() is called. In one place, showing the note grid is a doubly nested cast expression split across two lines. This noise makes the view-binding code hard to read and review, and it differs from how sibling approval screens are being tidied. I want these AQuery chains written plainly, with exactly the same screen behaviour: same titles, texts, visibility rules and revoke label.

The activity binds its views through an AQuery instance, aq. Today every use looks like ((AQuery) aq.find(id)).text(value) or ((AQuery) aq.find(id)).visible(). This applies to the title bar text "外出审批", the "已撤销" label in ifRevoke when getRevoke() equals "2", the fields filled in handleMessage case 0, the optional rows ll9 to ll14 with their tv9 to tv14 values, and the rel_pic block when images exist. The note grid case is the worst: ((AQuery) (((AQuery) (aq.find(R.id.cs)))).visible()).visible() is spread over two lines.

The casts add nothing. I expect find() and the chained visible() and text() calls to already return an AQuery-typed object, so each cast is an upcast to a type the expression already has. They are probably left over from an era when the return type was generic or less specific. I still need to confirm this against the AQuery version the project builds with. If find() returned something narrower or wider than AQuery, removing the cast could change which text or visible overload the compiler picks. The sibling activity SPDetailActivity1 is getting the same cleanup for its cs call, which supports the return type being plain AQuery.

I could introduce a helper such as setText(id, value) or cache the AQuery for each view. That would be a larger restructuring than asked for, and it would drift from SPDetailActivity1. The smallest faithful change is to drop the casts and keep every call in place, so the result reads aq.find(R.id.x).text(...) throughout.

Behaviour must stay identical, so I keep a few quirks exactly as they are. The cs block still calls visible() twice, as aq.find(R.id.cs).visible().visible(); the second call is a harmless no-op and I keep it for parity with the other screen. The optional rows stay one-way: each becomes visible only when its value is non-empty, and nothing hides it again on a later reload. The rel_pic and approver-list logic after the switch still runs for every message, not just case 0. The empty-string checks via equals("") on getGoutplace(), getWagent() and the rest are left alone, including their assumption that the getters never return null.

Nothing outside this activity needs to change for it to compile, provided the return types are as I expect. It is worth checking whether the other SPDetailActivity variants carry the same cast pattern, so the cleanup stays consistent. Apart from that cs call in SPDetailActivity1, I have not looked at them.

Since this is a pure syntactic cleanup, the main check is that the file compiles and that the screen renders the same. A useful test loads a waichu record where some optional fields are empty and others filled, with revoke set to "2", at least one note and one image. It then asserts that the title, revoke label, filled text views and the visibility of ll9 to ll14, cs and rel_pic match what they were before.